When a video's sound is extracted ("video to audio" from home), the resulting audio ends up as a temporary file in the cache, named after the video. Users expect it to be saved as a regular audio in the app's own folder, under the next free name there, so it appears alongside their other audios.

Right now the conversion target `tempPath` is built from `storageManager.cacheDir` plus the video's base name with an ".mp3" extension. That has two problems. The file lives in cache, so it never shows up as one of the app's audios. Because the name comes straight from the video, a second extraction of the same video probably overwrites the first. I already reset `duplicateCount` to 0 right before building the path so the index starts fresh. That suggests the storage manager's own naming logic is meant to pick the name. So I'll ask `storageManager.nextAudioPath(path)` for the path instead of assembling one by hand. The parent-directory `mkdirs()` call stays, since the target folder might not exist yet.

The test should check that once loading finishes, `getCurrentPath()` points to a file whose parent is `StorageManager(context).getRingtoneDir()`. Its duration should be about 3 s, within 0.2 s. After that, the girl preset and export should still work from that file.